The department list adapter, and the officer list adapter next to it, do not compile against the RecyclerView library. They extend and override members under short, unclear names such as `RecyclerView.d`, `RecyclerView.z`, `d`, `c`, `a` and `e()`, which the public RecyclerView API does not define. As a result the adapters cannot be placed in a RecyclerView. The department screen needs to show departments, narrow them as the user types in the search field, and open the right department's officers when a row is tapped. The officer list needs to do the same for officers.

Right now `DepartmentAdapter` extends `RecyclerView.d` and its holder extends `RecyclerView.z`. It "overrides" `d`, `c` and `a` where RecyclerView expects its create, bind and count callbacks. The click handler gets its row from `e()`, and after filtering the adapter calls `b.b()`. None of these resolve to the real API. The `@Override` annotations therefore fail, and the adapter is not a `RecyclerView.Adapter`. The new activity code needs that type: `showSearchableList` requires an adapter that is both `RecyclerView.Adapter<?>` and `Filterable`, and then calls `getFilter().filter(...)` on it. `OfficerAdapter` has exactly the same problem, so I am fixing both adapters together.

The fix maps each name to its proper member. The class extends `Adapter`, the holder extends `ViewHolder`, and the three callbacks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The click uses `getAdapterPosition()`, and the filter's publish step calls `notifyDataSetChanged()`. I am keeping all the logic as it is. That includes the `NO_POSITION` guard, since a click can arrive while the list is changing, and the cast of the listener to `DepartmentContext`. Binding still reads from `filteredDepartments`, so the row count follows the filter. Because the data set is replaced wholesale after each filter, a full data-set notification is the straightforward way to refresh the list. Item-level change notifications are not worth the extra work here.

The filter refills the list the caller passed in, so `MainActivity` relies on the click reading the list that is currently shown. A test should check that each row is bound and that typing a query narrows the rows. It should also check that tapping a filtered row acts on the department actually displayed, not on whatever was at that index before filtering. For officers, the same kind of test should cover the dial and add-contact buttons on a filtered row.